When a clinic's opening hours, converted to the phone's time zone, cross midnight (Jakarta 07:00–21:00 seen on a UTC+13 phone), the app can misjudge whether the clinic is open. Late evening and early morning inside those hours should count as open.

The mapper decides openness through `isOutOfTimeRange`, an extension on `LocalTime` that takes a start/end pair of strings. Once hours are shifted into the phone's zone, the start can come after the end. Jakarta 07:00–21:00 becomes 13:00–03:00 on a UTC+13 phone. The check probably treats the pair as a plain start-to-end span within one day. If so, 23:00 and 02:00 both fail and the clinic reads as closed during hours it is actually open. When the start is later than the end, the range should instead mean "from the start through midnight to the end."

A check that only works within one day is not enough. The range has to wrap past midnight whenever the end is earlier than the start. I want a test on the wrapped pair "13:00" to "03:00" that pins three cases. 23:00 lies before midnight and must be in range. 02:00 lies after midnight and must also be in range. 04:00 lies past the end and must be out. The existing same-day cases in this test class should still hold.